The class that holds and replays the arguments for one OtpPhoneScreen call stores them under names that make no sense for a phone-number entry screen: selected, label, onSelect, contentDescription, enabled, three colour names and tabKey. The screen's own parameters are being renamed to isResetFlow, phone, onPhoneChange, errorMessage, busy, onSendCode, onUsePassword, onBack and modifier. This holder should use the same names, and its constructor comment should say what the unstored last argument is. Anyone reading or changing the OTP flow should be able to see what each value is. Behaviour must not change.

Today TabItemRenderer takes nine values plus an int in its constructor. It stores the nine as public final fields and ignores the int. Its invoke passes the nine fields in the same order to OtpScreensKt.OtpPhoneScreen, along with the composer and flags from Flags.updateChangedFlags(1573249). The field names suggest a tab item with colours. The real meanings are clear from OtpPhoneScreen. The first boolean chooses between the "mobile:native.otp.resetHeading" and "mobile:native.otp.numberTitle" titles, so it is isResetFlow. The string and function values it null-checks are phone, onPhoneChange, onSendCode and onUsePassword. The remaining Function0 is onBack, and the last value is the modifier. The ignored int matches the screen's changed parameter.

This is a rename only, so the mapping has to be strictly positional. Each new field name must sit at the same index the old one did, and the invoke call must keep passing them in the same order. If two same-typed neighbours were swapped by accident, the compiler would not catch it. Examples are onSendCode and onUsePassword as Function0, or onUsePassword and onBack as Function0. Such a swap would silently rewire the buttons. I match every name exactly to OtpPhoneScreen's renamed parameters so the two read the same.

I leave the flags computation and the unstored int alone, and I only rename the ignored int to changed in the comment and the signature. The class name itself still reads like a tab renderer. Renaming it is a wider change, so I keep this one to fields and parameters. The fields are public, so any other code that reads them by their old names, such as selected or tabKey, still needs a look. A useful test would build the holder with distinct values and check that invoking it reaches OtpPhoneScreen with each value in its matching parameter. For example, isResetFlow set to true should show the reset heading, and onSendCode and onUsePassword should stay distinct callbacks.